The listener interface that entitled-user list items use to report back to their owner has a generic name, and its callback talks about a "toggle" when it really reports a user's active status changing. The interface and callback should be renamed to describe entitled users and status changes, and the presenter should follow.

Right now EntitledUsersPresenter implements ManageEntitledUserItem.ItemListener. It overrides onStatusToggled(position, isChecked), which only forwards to entitledUsersModel.setUserActive. It also hands itself out through getItemListener(), whose return type is that same interface. The name ItemListener says nothing about what kind of item it is. "Toggled" describes the switch widget, not what the callback means, which is that the user's active status changed. I am renaming the nested interface inside ManageEntitledUserItem and its method there. The presenter's implements clause, its @Override method and the return type of getItemListener all have to match.

This is a pure rename, so behaviour should not change: the position and isChecked arguments still go straight to setUserActive. I keep the getItemListener method name so callers need no other changes. ManageEntitledUserItem has to declare the new names. Any other implementers or callers of the old interface or method probably exist in the adapter or item view, and they still need a look. The compiler will flag them. A test should check that firing the status-changed callback at a given position updates that user's active flag in the model.